TopActivityHolder registers its lifecycle callbacks only once per process. When a new Application instance shows up, as happens between Robolectric tests, the holder never learns the resumed Activity. Work that needs a window, such as token expiry or prompts, then finds no top Activity. It should track the current app's activities.

Today register keeps a static boolean. After the first call, every later call does nothing, even when it gets a different Application. Under Robolectric each test builds a fresh Application, so once the first test has registered, later tests never hook INSTANCE into their own app. The new RequestPathTest drives SDKManager.init from a real Activity and waits for InitStateTracker.allReady. If that init path probably needs the top Activity, those tests would stall until they time out. I'll replace the flag with a static reference to the Application that was registered, and register again whenever the argument differs.

I'm keeping the check so that repeated calls with the same Application still don't register twice. I won't unregister from the old app; it is probably gone anyway. Holding a strong static reference to the Application is fine because each register with a different Application replaces it. A test should build an activity under a new Application, call register, and check that the holder reports that activity as top.